Two glitches in the card game. First, when a player wins at the top of the coin ladder, the coin label still runs its count animation, even though it already shows the amount just paid. It should stay still. Second, starting a new round leaves the previous round's card views on the table. Each deal should start from an empty table.

After a win, two animations run together. One is the count, and the other is animateCoinCount, which moves the coin label from the amount just paid to the next one, since coinIndex has already been advanced. At the last rung there is no next amount. coinAmounts[coinIndex] then presumably equals the value just paid, and animating from a value to itself is pointless and may flicker. The simplest guard is to skip animateCoinCount when value equals coinAmounts[coinIndex]. I prefer that to special-casing the index, because it also covers any case where two rungs happen to be equal. Whether coinIndex is clamped at the top rather than running past the array still needs a look.

In the reset path, deckCards and userCards are cleared, but the PlayingCard views already added to the cardContainer FrameLayout stay on screen. I will walk the container's children from the end and remove only PlayingCard instances. Going backwards keeps the indices valid while removing, and other children of the container are left alone. A test should check that after a reset no PlayingCard children remain while other views survive, and that a top-rung win leaves the label text unchanged.